The home screen fragment is hard to read and maintain because many of its names say nothing about what they hold. The boolean argument that decides whether the first tab is shown is passed and stored under a generic "param1" name. The parsed server response is misspelled. Tab widths, scroll offsets, screen width and the current pager index sit in variables with vague names such as "delt", "distance", "content" and "i". I want these names to describe their purpose so the tab layout and scrolling math can be followed at a glance, with no change in behaviour.

Right now HomeFragment takes its boolean argument through newInstance(boolean param1, String param2) and stores it under ARG_PARAM1. onCreate then reads that value into showFirstTab. So the field has a meaningful name, but the constant and the factory parameter do not. In handleResponse the parsed CouponDailyUpdateModel is called "reponse". In the tab-building code, the category name is held in "content", the tab's pixel width in "delt", and the previous right edge in "previousDelt". scrollToSelected reuses "delt" for the selected tab's width and calls the screen width "distance". The selection-styling loop uses "txtView", and the refresh delegation calls the current pager index "i". None of this is wrong, but anyone reading the scroll formula has to work out from context that "distance" is a screen width and that "delt" is a width rather than a delta.

The cause is leftover template naming from the fragment scaffold, plus a few short names picked on the fly. The fix is a naming pass: showFirstTab for the factory parameter, ARG_SHOW_FIRST_TAB for the key constant, response for the parsed model, categoryName and tabWidth in both the tab builder and scrollToSelected, previousOffset for the prior entry in tabOffsets, screenWidth for the screen width, nameView in the styling loop to match holder.nameView, and currentItem for the pager index. The explanatory comment in scrollToSelected uses "distance" in its worked example, so I update that text to screenWidth too. Otherwise the comment and the code would disagree.

One thing I deliberately keep is the string value of the key. ARG_SHOW_FIRST_TAB is renamed, but it still maps to "param1". The argument bundle survives process death and fragment re-creation, so changing the literal would make a restored fragment read a missing key and quietly default showFirstTab to false. Keeping the value means only the Java identifier changes. ARG_PARAM2 and the param2 argument stay as they are. Nothing in this class reads that value back in onCreate, so I have no good name for it, and inventing one would be a guess.

I want this to be a strict no-behaviour-change pass. The offset arithmetic (previousOffset + itemPadding + tabWidth), the scroll expression, the index-0 special case, the visibility toggling and the OnRefreshListener cast on pageFragments all keep the same form and operands. The existing comments about the empty-category early return and the offset list growing across loads describe current behaviour. Whether any of that should change is a separate question, and I do not fold it into a rename. The sibling fragments HomeCategoryFragment, HomeCategoryFragment2 and SearchTypeFragment have the same kind of param1 constants and opaque locals, so they get the matching treatment in the same sweep to keep naming consistent across the home screens.

Because these are all local variables, a private constant and a parameter name, no caller signature changes. Anything calling HomeFragment.newInstance(boolean, String) still compiles, since Java parameter names are not part of the call site. I still want to search the project for any direct use of the literal "param1" against this fragment's arguments. That is one more reason the literal itself stays untouched.

A test should pin down what the rename must not disturb. First, newInstance(true, …) followed by onCreate should leave showFirstTab true, and the bundle should contain the boolean under the key "param1". Second, scrollToSelected should produce the same scroll position. Using the documented example, with charWidth 45, itemPadding 48, offsets 138 and 276, and selected index 2 named "鞋包", the scroll x should be 230 minus half the screen width. Third, building tabs should still fill tabOffsets with cumulative right edges starting from zero at index 0.